The navigation-drawer handler in ProfileScreen1 is needlessly verbose. Each drawer item (notifications, feedback, help, change password, settings) declares a local Intent, assigns it on a separate line, and only then starts it. We want these handlers short and consistent with the other drawer screens, with no change in which screen each item opens.

Today, for ITEM_NOTIFICATION, ITEM_FEEDBACK, ITEM_HELP, ITEM_CHANGEPASSWORD and ITEM_SETTINGS, each case sets commonScreenForAllStudents to true, declares `Intent intent;`, assigns `new Intent(this, X.class)` on the next line, and calls startActivity. The variable is never used again and carries no extras or flags, so it is just noise. I'll pass the new Intent straight to startActivity. I'm not pulling out a shared helper, even though the cases repeat. The same drawer pattern is being trimmed in ListScreen, Home and HelpScreen, and a one-line inline launch keeps all of them readable without adding a new method per activity. Where an Intent does need flags or extras, such as Home's ITEM_HOME with FLAG_ACTIVITY_CLEAR_TOP or the profile branch that adds a bundle, a named variable still earns its place.

This is behaviour-neutral. The flag assignment still comes before the launch, each case still ends with break, and each target class stays the same. The per-case braces can stay, since they do no harm. A test, or a quick manual pass, should confirm that each drawer item still opens the same activity it did before and sets commonScreenForAllStudents.